The job tests each carry their own copies of the same small helpers: reflective field lookup, tapping an actor, pressing the back key, dragging and turning a battle ring. The copies have drifted. Some tap an actor's exact centre. Others search for a point where the stage actually hits the actor. The field lookups throw different exceptions. Every new test copies them again. I want one shared set of these input and reflection helpers that all job tests use, with the tests behaving the same or more reliably. That way a fix to tapping or dragging applies everywhere at once.

In this test class, `tapActor` turns the actor's centre into stage coordinates and taps there. `field` walks the class hierarchy and throws a checked `NoSuchFieldException`. A private `back` presses and releases keycode 4 and runs one frame. `SpecialStageJobsTest` and `BattleJobsTest` have their own versions of the same helpers, plus a `drag` and a ring-turning routine. The battle test's `tapActor` and `field` differ from this file's only a little. The special-stage test's `tapOn` is smarter: starting at the centre and moving outward in rings, it tries up to eight of them at sixteenths of the actor's size. It picks the first point where `stage.hit(x, y, true)` returns the actor or one of its descendants.

The real cost is that a centre tap can land on an overlapping sibling or a non-touchable region and silently miss. Only the special-stage copy guards against that. So I'll make the hit-testing tap the shared `tapOn` in `GdxHarness` and drop the plain centre tap. If no candidate point hits, it should throw an `AssertionError`, because the harness has no JUnit `fail` and a missed tap ought to fail the test loudly. For `field` I'll keep the generic, unchecked form from the battle test. It throws `IllegalArgumentException` and returns `T`, so callers that assign the result to a typed variable can drop the casts. `back`, `drag` and `turnRing` also move to the harness. All of them become public statics, and each test imports them with `import static com.ralrino.projectl9n.GdxHarness.*`.

There are two different ring drags. The battle test uses 10 steps and sends `touchDragged` on every step, including the first. The special-stage `turn` uses 6 steps and skips the drag on the down step. I'll keep the 10-step battle version as `turnRing` and have `turn` call it and then step 0.2 seconds as before. The special-stage drags will come out a bit finer, so that test needs to be rerun. Here in this class I replace each `tapActor` call on stage points and the achievement receive button with `tapOn(game, …)`. I also delete the local `field`, `tapActor` and `back`, along with the now-unused `InputProcessor` and `Vector2` imports. Code here that still calls `back(game)` should resolve to the harness version through the static import, and I need to check that it does. The existing `throws` clauses on the tests can stay, since they become harmless.

One edge case matters: if the stage point's centre is covered by something else, like a label, `tapOn` now taps elsewhere on the actor instead of missing. That changes what the tests exercise, but toward the behaviour a user would actually get. An actor that is not on a stage would throw a null pointer at `getStage()`. All of the current callers tap visible actors on the screen's stage, so that should be fine.

The tests themselves should pin down the same outcomes as before. Tapping a locked stage point shows the `slw` lock and tapping it again after unlocking shows `st`. The first receive tap adds 5 jewels and moves achievement 15 to step 1, and a second tap changes nothing. The battle and special-stage tests should still pass with the shared drag and tap helpers.